The store list adapter has a few readability problems. Both places where the user picks a store pass a bare -1 to setResult, and one of them needs a comment to explain that this is RESULT_OK. The local variable holding the serialized home store is called `homeStore` even though it holds JSON text. The unfollow error toast casts its message to CharSequence for no reason. I want these spots to say what they mean without changing any behaviour, so the next reader doesn't have to decode magic numbers or misleading names.

There are two paths in the adapter that end the activity with a chosen store. Both build an Intent with "shopAlias" and "action" 0 and then call activity.setResult(-1, …) before finish(). The first one carries a comment that, among other things, explains that -1 is Activity.RESULT_OK. Using the named constant `Activity.RESULT_OK` makes that part of the comment unnecessary. I keep only the part that still says something, which is that the caller gets the alias with action 0. The value is still -1, so whatever reads it in onActivityResult behaves exactly as before. If `Activity` isn't imported yet I need to add the import, so that still needs a look.

In the home-store branch, the store object goes through Gson and is written under the "home store" preference key. Calling the string `homeStore` makes it look like a store object, and that gets confusing next to `stores.get(pos)`. Renaming it to `homeStoreJson` makes the type obvious. The key stays "home store", so the constructor still reads the same value back and no saved data is lost. The rename is local to this method, so nothing else needs to change.

The unfollow response handler casts `getErr_msgs().get(0)` to CharSequence. If getErr_msgs returns a typed list of strings, that cast does nothing, and dropping it makes Toast resolve to the CharSequence overload anyway. I should check the return type first. If it turned out to be a raw List, removing the cast would stop it compiling, which I would notice straight away. Since none of this changes behaviour, a test only needs to confirm that selecting a store still returns RESULT_OK with the alias and action 0, and that the home store still round-trips through preferences.